When the anti-forgery token page comes back without the expected marker, or too short to hold the full token after it, fetching the token either crashes with an exception or returns a wrong slice of text. It should return a normal API failure instead, so callers can handle it.

Right now the code turns the success payload into a string and finds the marker with indexOf. It adds 30 to that index and takes TOKEN_LENGTH characters with substring. If the marker is missing, indexOf returns -1, so the slice starts at index 29 and the result is garbage that still counts as a success. If the string is too short for start plus TOKEN_LENGTH, substring throws. A null payload becomes "null", which contains no marker and is far shorter than 29 characters, so it falls into the second case.

I'll keep the marker index in its own variable. Before slicing, I'll return ApiResult.ApiFailure(ApiResult.ApiError()) if the marker is negative or the string length is less than startIndex + TOKEN_LENGTH. I prefer this check to wrapping substring in a try/catch, because a catch would still miss the missing-marker case, which does not throw when the string is long enough. The comments also need updating to describe the new behaviour.

Tests should cover a payload with no marker, a null payload, a payload where the marker is present but the text after it is one character short, and a payload exactly long enough. The last one must still return the right token.